The generated view-binding class for the settings tab calls its helpers as `Utils.a` and `Utils.b`. The names say nothing, and `a` means two different things: finding a required view, and casting one. A reader cannot tell what each line does without digging into the helper class. The other binding classes are moving to the descriptive helper names used by the Butter Knife library's `Utils`, so this one now stands out. The settings binding should read the same way. Behaviour must not change: every field is bound to the same view, and each clickable row still calls its method.

Today the settings binding constructor fills each plain field with `Utils.b(source, id, description, type)`. For the clickable rows (help, account, subscription, device order) it first calls `Utils.a(source, id, description)` to get a bare `View`. It then calls `Utils.a(view, id, description, type)` to assign the typed field. The same view is stored in `helpView`, `accountView`, `subscriptionView` or `deviceOrderView` and gets a `DebouncingOnClickListener` that forwards to `clickHelp`, `clickAccount`, `clickSubscription` or `clickDeviceOrder`. The logic is fine. The problem is the names.

`Utils.a` is overloaded across two jobs: a lookup by id in the source view, and a cast of an already-found view. Neither name hints at which. It is unclear why the helpers carry these names at all. What I do know is that the binding for `LvPlayerActivity` imports `butterknife.internal.Utils` and calls `findRequiredViewAsType`, `findRequiredView` and `castView`. The add-device step binding is being converted to those same calls. Matching them here makes every binding class read alike, and it ties the code to helper names that clearly say what they do.

The mapping follows the argument shapes. `Utils.b(source, id, desc, Class)` is a find-and-cast of a required view, so it becomes `findRequiredViewAsType`. The three-argument `Utils.a(source, id, desc)` becomes `findRequiredView`. The four-argument `Utils.a(view, id, desc, Class)`, applied to a view already in hand, becomes `castView`.

I considered wrapping the calls in local helpers or rewriting the binding by hand in another style. Both would leave this class different from its siblings, so I am keeping the calls one-for-one. The description strings stay exactly as they are. They feed the error message for a missing or wrong-typed view, so they must keep naming both the field and the method for the clickable rows. The comments, the ids, the field types (`TextView`, `LinearLayout`, `FrameLayout`, `NestedScrollView`) and the listener blocks all stay untouched.

There are a few edge cases to watch.
- **Argument order in `castView`:** it takes the found `view`, not `source`. Passing `source` by mistake would cast the whole root to `LinearLayout` or `TextView`.
- **Field order:** `tvHelp1` and `llNetGates` come between the help and account blocks, so the existing sequence should be kept to limit churn.
- **The `unbind` method:** it is not part of this edit and probably needs no change, since it uses the stored views. It still deserves a look for any leftover short-named helper calls.

Beyond this file, the same conversion is already under way in `BaseAddDeviceStepFragment_ViewBinding`. I should search the whole project for any remaining `Utils.a(` or `Utils.b(` calls in other binding classes so nothing is left half-converted. I also need to confirm that the `Utils` class on the classpath exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures. The player binding calling them suggests it does.

A useful test inflates `fragment_setting` and binds a `SettingFragment`, then asserts three things:
- All fourteen fields are non-null and of the expected types.
- `tvHelp`, `llAccount`, `llSubscription` and `tvDeviceOrde` are the very views that receive clicks.
- Performing a click on each calls the matching fragment method exactly once.

A second check binds against a layout missing one id and asserts that the failure message still names the field, and the method for the clickable rows.